Calling destroy() on a component that was never closed should log a warning with the component's id and put the component back in the pool. It probably fails instead, leaving the warning unlogged and the leaked component unrecovered. It should work reliably.

Right now Component.destroy() calls ComponentsFactory.add(this) first and only then logs a warning built from getMdlpc().getId(). I still need to check what add does, but it most likely resets the pooled instance and clears or swaps its mdlpc. If so, the log line reads a component that is already recycled. It can fail on a null, or it can report the wrong id, and another caller may already be reusing that instance. The simplest fix is to read the id and log the warning first, then return the component to the pool as the last step. Guarding against a null mdlpc would hide the problem and still log nothing useful, so I prefer the reordering.

In CacheDesignsTest I get a component for the cached "select" design with ComponentsFactory.getComponent(sex, "UTF-8", "UTF-8") and drop it with destroy() instead of close(). The test's existing assertions then keep running. They check that the call does not throw and that the cached design's options still read "1" afterwards.